The CSPConfiguration accessors, and their sibling configuration classes, still put explicit casts on the results of DIFIoCRegistry.getImplementation and IConfigurations.readConfiguration. These casts no longer add anything and only clutter the code. Remove them so the classes read cleanly against the typed registry and configuration APIs.

At present, getInstance fetches the IConfigurations implementation from DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) and casts it to IConfigurations. It then casts the result of readConfiguration(CSPConfiguration.class) to CSPConfiguration. saveConfiguration repeats the first cast. Both methods pass a Class token, so if getImplementation and readConfiguration are declared generically over that token, the casts are redundant. That is probably how they are declared now, and I need to confirm it before I drop the casts or the build will break. I leave the behaviour alone: the lazy null check, the write followed by caching the new instance, and the ConfigurationException signatures all stay as they are.

I apply the same edit to every sibling configuration class (CSD, CSE, CSS, CVP, CXA, FUC, LNS and the others) so they stay uniform. Suppressing warnings or keeping the casts would only hide the noise. This change only affects compilation, so no new test is needed. It is enough to check that the code compiles without unchecked-cast warnings and that getInstance still returns a CSPConfiguration.